The speech settings screen still reads and writes its word and sentence difficulty options through the old shared library's speech setting classes and its learn settings manager. The reading, listening and learning settings screens are moving to the app's own settings stores and event types, and this screen needs to follow. Otherwise it keeps depending on code that is being retired and may not persist to the same place as the rest. The screen should look and behave exactly as it does now: the same choices, the same preselection and the same save-on-every-change.

Today `loadSettings` takes the flow type from `LearnSettingsManager`, loads a list of `SpeechSettingGroup` for it, clears `settingItems` and refills it, then passes each group to `applySetting`. Only content types 0 and 4 fill a view. `fillWordSettings` builds three defaults (types 0, 1, 3) and `fillSentenceSettings` builds four (0 to 3), then slot in the saved setting and return its type for preselection. `updateSetting` walks every group with the matching content type, stores a fresh copy built from the reported fields (including `isEnReadingOn` and `spaceNum`), and then saves the whole list for the stored `flowType`.

The need is the move away from the old library packages. The neighbouring read, listen and learn setting fragments are switching to `UserSettings`, `LearnSettings` and the new event classes. This fragment has to switch from `SpeechSettingGroup`/`SpeechSetting`/`LearnSettingsManager` to the app's speech mode and difficulty classes and `AppSettings`. The concepts map one to one. A group becomes a mode settings object with a type and its difficulty settings. A setting's content type and setting type become type and level. The options object becomes the additional fields. Load and save become the mode load and save calls. The flow type comes from the speech mode getter. I still need to check that this getter returns the same values the old flow type did, since it keys both loading and saving.

I'm keeping this a faithful rename rather than reworking the logic. The fill methods have clumsy if/else chains that set level 0, 1, 2 or 3 by index, and it's tempting to collapse them. But the index-to-level mapping differs between words and sentences, because words skip level 2. A mechanical translation keeps that mapping exactly. The same goes for `updateSetting`: it still builds a new difficulty object instead of storing the view's instance, so later edits in the view can't leak into the saved list. It still saves even when no group matched.

The edge cases carry over unchanged. A saved sentence level outside 0..3 leaves all defaults in place but is still returned as the selected type. A saved word level 3 goes into index 2. A saved word level 2 or any other value keeps the defaults and is returned. Groups with types other than 0 and 4 stay in `settingItems` and are written back as loaded. If several groups share a type, all of them are updated. Clearing before `addAll` still prevents duplicates on a second load.

Other call sites shift with the migration. `SettingTitleLayout`'s listener base for the four fold sections is now `NoOpSettingListener`, matching the other fragments. The English sentence view's setter is now `bindSettings`, while `wordSettingView` keeps `setSettings`. That asymmetry is worth checking against the two widget classes so neither call breaks. Any listeners that call `updateSetting` must pass the new difficulty type, and whatever reads these settings during practice probably needs the same type swap.

A test should load a stored mode list and check three things. A word level 3 preselects the third option. A sentence level 2 replaces the third default. An unknown level leaves defaults but is returned. It should then change a setting and confirm the save goes to the same mode value that was loaded. The saved object should keep `isEnReadingOn` and `spaceNum`, and should not change when the view's instance is mutated afterwards. Untouched groups should round-trip unchanged.